When a user is editing a help record and taps cancel, the form is restored by fetching the record from the server again. That means a progress indicator, a network round trip, and possibly an error message just to discard edits. Cancel should instead restore the record as it was first loaded, right away and without another request.

Right now the action_cancel branch sets editable to false and then calls loadDetail(). From what I can see, that request shows progress, and its callback either calls fillForm(data) when code is 1 or calls showMessage(msg). So every cancel costs a server round trip, and if that request fails, the dropped edits probably stay on screen with only an error message shown. We already hold the exact data we need: the HelpInfo handed to the success callback. I'll keep it in a field, loaded, assigned just before fillForm, and have cancel call fillForm(loaded). I prefer this over reworking loadDetail because cancel should restore the state as loaded, not whatever the server holds now.

Edge case: if cancel could run before the detail load succeeds, loaded is null. I need to check that fillForm handles null, or confirm that the cancel menu is hidden until the record is loaded. A test should edit fields, cancel, and assert that the original values return with no new request made.